The activities cast every findViewById result explicitly, for example (ListView) and (TextView). On current SDKs that lookup is generic, so these casts are redundant. They add noise and draw lint warnings. Remove them across the activities. Behaviour must not change.

In onCreate, this activity looks up the list with (ListView) findViewById(R.id.lv_list) and the bottom button with (TextView) findViewById(R.id.tv_bottom_button). It then wires up the adapter, the item click listener, the text, the visibility and the click handler. Probably the project now compiles against an SDK where findViewById is declared generically and the type is inferred from the assignment target. That would make the casts redundant and the cause of the lint warnings. The sibling activities, such as the bank card, city and invoice screens, have the same pattern, so I'm cleaning them all in one sweep.

I'm dropping only the casts and keeping the declared local types, so the inferred type stays explicit. Using var or switching to view binding would be a larger change than this cleanup needs. One risk is a view whose real type doesn't match the declared type: it would still fail at runtime as before, at the same point. There's no logic to test. A build with no new warnings, plus the screen still showing the list and the "新增收票地址" button, is enough.